The homework answer-analysis screen does not compile. It extends a pager adapter base class named `K`, adds its page-change listener through `viewPager.a(...)` with a `ViewPager.e_2` type, and starts the homework-structure request with `.a(...)`. None of these match the public AndroidX and Retrofit APIs. It also imports `MyQuesView` from the teachers `viewhelper` package, and the view probably no longer lives there. The screen should build against the real library APIs and the shared question view again, while paging and loading behave as before.

Right now the activity relies on names whose meaning is unclear: it imports `androidx.fragment.app.K` and extends it in `MyPagerAdapter`, registers `new ViewPager.e_2()` through `viewPager.a(...)`, and finishes the Retrofit chain with `.a(new BaseRetrofitCallback<...>)`. Judging by how they are used, with a `FragmentManager` passed to `super(fm)`, an override of `onPageScrolled` with the usual three arguments, and a callback with `onSuccess`, they stand for `FragmentPagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `Call.enqueue`. I'm switching to those public names. I'm not writing wrappers or aliases, because the standard APIs already give exactly this behaviour.

The same problems appear in several sibling activities: the edit-homework-again screen and the change-question screen, both with their own `MyPagerAdapter`. The edit screen also calls `getSupportFragmentManager().b()` where it means `beginTransaction()`. I'm fixing all of them in one pass so the module compiles as a whole. Several files also import `MyQuesView`, and I'm pointing each of them at `com.callalio.hzhomework.photosearch.view.MyQuesView`. I still need to check that the view's public methods in that package match what these screens call, and search for any other references to the old `viewhelper` package.

The behaviour should stay the same. The offscreen page limit stays at 2, the listener bodies and the order of the loading-view hide and validation in `onSuccess` are unchanged, and the adapter still builds one fragment per entry. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX releases, but it keeps the current lifecycle behaviour, so I'm not changing the behaviour flag now. The main check is a successful build. Beyond that, a quick instrumentation or manual test should confirm that swiping updates the position and the structure request fills the pager.